The image grid in the article view no longer compiles against the updated shared library. The base adapter now exposes its backing list under a different accessor, and the phone utility's dip-to-pixel helper has been renamed. This grid needs to build again and behave exactly as before, like the other list cells being moved to the same API.

Today the article image grid calls imageAdapter.getItems() to insert a null placeholder at index 2 when there are exactly four images. That placeholder is drawn INVISIBLE and ignored on click. The grid also calls PhoneUtil.dipToPx both for the 20dp spacing field and for the per-column gap in getView. In the library this code is moving to, the adapter's list is reached through getData() and the conversion is dip2px. Other cells are being switched the same way, for example ArticleTopicsHeader, ArticleQuoteHeader, Topic2in1Cell and ListTag_C, and FindFocusHeader's dipToPixel call also becomes dip2px. So I am renaming the calls, not adding a wrapper or a local helper.

Nothing about the behaviour should change. The placeholder still goes in only when the count is exactly four. The cell width is still screen width, minus twice the spacing, minus (columns − 1) × 6dp, divided by columns. I still need to confirm that getData() returns the live, mutable list and not a copy, or the placeholder insert silently stops working. A test should check that four images yield five grid cells with slot 2 invisible, and that the computed width is unchanged on a 1080px, density-3 screen.